The app component class does not compile right now. Two injection methods are missing their closing braces, so the methods that follow them end up nested inside. The class also still wires up screens this program does not ship: the self-employed flow, government subsidies, tax-app registration and permissions, the public offer acceptance screen and the bank account type field. It also keeps unused shared objects for them and for navigator apps. The component should build cleanly again and only set up the screens this program actually offers.

As the class stands, the method that sets the announcement API and provider on a fragment has no closing brace before `injectRegistrationStepFragment` begins. The same holds for the notification service injection method, which sets the country provider, presenter and token provider and then runs straight into `injectProfileSettingsBlockFragment`. Java does not allow a method declared inside another method, so the whole class fails to compile. The first fix is to close each of those two bodies with a brace and a blank line. Neither body changes.

Next to that, the constructor still registers injectors in the `injectors` map for `BankAccountTypeFieldFragment`, seven self-employed fragments and `AcceptPublicOfferFragment`. Each one has a private inject method that builds a presenter through a factory or presentation module. Those methods depend on two lazily created singletons: `courierStatusRepositoryProvider`, which pulls in the government subsidy and active subsidies APIs and the remote database; `selfEmployedRegistrationProvider`, built through `SelfEmployedRegistrationFactory`; and, next to them, sits a `navigatorProvider` that is built over an empty list because the program defines no navigator apps. None of these screens belong to this program. Keeping their wiring means keeping compile-time dependencies on a whole feature area, and every one of those types has to resolve for the class to build.

I could fix only the braces and leave the dead wiring in place. But the self-employed block references many classes that probably have no place in this build, so it is the next thing likely to break. I will remove the map entries, the inject methods and the three provider fields together. Half-removing them is not an option: dropping just the map entries would leave private methods and fields unused but still compiled, and dropping just the fields would leave the inject methods referring to names that no longer exist. The surviving `// Profile: self-employed screens.` comment ends up with nothing under it. That is cosmetic.

The navigator case needs care. `DefaultNavigatorProposalFragment` and `SelectNavigatorFragment` stay registered, so before I drop `navigatorProvider` I have to confirm that their inject methods do not read it. They probably use something else, but I will search the class for any remaining use. I will do the same for `courierStatusRepositoryProvider` and `selfEmployedRegistrationProvider`, and check that `registrationFormProvider`, `profileSettingsProvider` and `abTestingProvider` are still used elsewhere, so none of them becomes an orphan. Imports for the removed fragment, factory and module types probably need trimming too.

There is also a runtime edge. `DispatchingAndroidInjector` resolves injectors by class from the map. If any navigation path, deep link or profile settings entry can still open one of the removed fragments, its `AndroidInjection` call will throw, because no injector is registered for it. I need to check the navigation and screen factory code, including the `screenFactoryModule` that the self-employed flow used, so that nothing still routes to these screens.

A test should first pin down that the component can be constructed and its `androidInjector` built. It should then check that the fragments that remain, such as `BankSelectorFragment`, `DeleteAccountFragment`, `TransactionsFragment`, `ObtainBackpackFragment`, `RegistrationStepFragment` and `ProfileSettingsBlockFragment`, still get their presenter providers or dependencies set. The notification service should still receive its country provider, presenter and token provider, and the announcement fragment its API and provider. Finally, the test should show that asking the injector for a removed fragment class fails as expected, rather than quietly building a half-configured presenter.